The pointer-handling callbacks in the image preview have captured fields whose names do not match what they hold. In PointerUpdateAction, the image transform state is stored as `$animState`, and the tap/snackbar path action is stored as `$viewModel`. The handler also declares a local float read from `ImagePreviewKt.MaxDimension` and never uses it. Anyone reading the drag/tap flow has to check each constructor argument to find out what a field really is. The fields should get names that say what they carry, and the dead local should go. Behaviour must stay exactly the same.

Today PointerUpdateAction.h takes a g0.c_2 pointer and stores it in the zoom-box pointer delegate. It then reads the zoom box and scaled canvas sizes and computes a center offset with ImagePreviewKt.centerOffset, using the transform state's offset. From that it derives a bitmap offset, samples the pixel colour into the selected-colour delegate, and unpacks the SnackbarPathAction into its viewModel, snackbarState and pathState. The logic is sound. The trouble is naming. The constructor parameter is imageTransformState, but the field is `$animState`. The SnackbarPathAction field is `$viewModel`, which is especially confusing because the body reads `snackbarPathAction.viewModel` off it. There is also `float f = ImagePreviewKt.MaxDimension` at the top of h, and nothing reads f.

I'll rename `$animState` to `$imageState`. That matches ImageStateAction and ToggleVisibilityAction, which already use `$imageState` for the same ImageTransformState. The SnackbarPathAction becomes `$tapAction`, which says what role it plays here without clashing with the viewModel it contains. I considered renaming the SnackbarPathAction type itself, but that touches far more code than this cleanup needs. I also considered keeping the field names and only adding comments; that would leave the field-versus-member confusion in place.

The same pattern recurs in sibling handlers, so they should be renamed consistently. HideAction's `$interpolationModel` becomes `$pathEnd`, since it calls onPointerReleased. ToggleVisibilityAction's `$interpolationModel` becomes `$pathStart`, since it calls onPointerMoved. Each of those has the same unused MaxDimension local, which I'll drop too. LayerRenderer passes four path handlers into PreviewLayout under names like `$alphaState` and `$colorState`; those should follow the same vocabulary. ImageStateAction's bare `i` and ZoomPanHandler's `floatValue` get descriptive names as well. Since these are public fields, I still need to look for any other reader of `$animState` or `$viewModel` before renaming.

Removing the MaxDimension read only drops a local variable. It could matter only if reading that value triggers static initialisation that something relies on, which seems unlikely but is worth a glance at ImagePreviewKt. The ordering is deliberate: the zoom-box pointer is stored before the canvas pointer is derived from it. That order must not change. A test should drive PointerUpdateAction.h with a known pointer, sizes and bitmap. It should then assert that the zoom-box pointer, canvas pointer and selected colour delegates get the same values as before, and that the SnackbarPathAction is still consulted.